The step indicator composable sits in AppHelperExtras and is keyed to the measure-screen StepKind enum, even though it is really part of the setup flow. Move it next to the other setup helpers in AppHelper and drive it from the setup phase. The indicator should still announce "step N of total" to accessibility services and look the same as before.

Right now AppHelperExtras.StepLabels takes a StepKind plus a modifier that defaults to Modifier. It builds four label strings (setup, record left, record right, review), computes a 1-based "N of total" description from the ordinal and StepKind.entries.size, and wraps StepLabelsContent in a Surface using AppShapes.medium and surfaceContainerLow. The setup flow tracks its state as SetupPhase, so callers have to translate between the two enums. I'll move the function into AppHelper so it takes a SetupPhase directly and counts with SetupPhase.entries.size.

Because the label list is hard-coded at four entries, I need to confirm SetupPhase has four entries in the matching order, or the announcement won't line up with what's on screen. StepLabelsContent also has to accept a SetupPhase, and that still needs a look. In the new spot I'll take a nullable modifier and fall back to Modifier, probably to match the call style used there. AppHelper needs imports for AppShapes, LocalDensity, SetupPhase and StepLabelsContent, and AppHelperExtras drops its StepKind and StepLabelsContent imports. Every caller of the old function has to switch over. A test should check that each phase's content description reads its 1-based position out of the phase count.